The request builders in the dongle message factory have names that say nothing about what they build. Calls like onGetChannelListXml() and onDongleGetIntegerData() do not say which dongle request goes out at each step of the status handshake. The builders need names that describe the request they build, so the status callback and its callers can be read and maintained.

In StatusCallback, when data[31] equals 0x01, the code asks the service's messageFactory for a packet through onGetChannelListXml() and sends it with 0x33. In the else branch further down, it calls onDongleGetIntegerData() and sends with 0x01E0. Those names clash with the SDK session method onGetChannelListXml and with the factory class name itself. Overloads that share a name but build unrelated packets make the flow hard to follow. Judging by their comments, the no-argument builders produce a channel-service request and an empty request, not a channel list or an integer query.

I'm renaming inside the factory rather than wrapping the old names, so the confusing names go away entirely. The no-argument onGetChannelListXml becomes buildDongleDetailRequest and the no-argument onDongleGetIntegerData becomes buildExtraDongleInfoRequest. The overloads get their own names, and every caller has to follow, including the service that sends the info request and wraps SAC packets. Behaviour must not change: the bytes built, the 0x33 and 0x01E0 arguments, and the branch conditions all stay as they are. A test should confirm that each renamed builder returns exactly the bytes its old name did.